When a club registration is submitted and the server rejects it, for example because the email is already in use, the app still moves on to the "registration finished" screen. A network failure only prints a stack trace. Users need to see that registration failed and stay on the form.

In CreTeamnext's submit handler, the code starts the worker thread `tid`, joins it, and then always builds an Intent to CreTeamFinish. It never reads the `content` the thread fetched, so a refusal from the server looks the same as a success. `content` also keeps whatever an earlier request left in it. If the fetch fails, a retry could read that stale response. Any exception falls into a catch block that only calls `printStackTrace`, so the user gets no feedback.

My plan is to set `content` to null before starting the thread. After the join, I parse it as a JSONObject and require `return_code` to equal "1". Otherwise I show a "注册失败" toast and return before the Intent is built. A null or malformed `content` makes the JSONObject constructor throw, which sends it to the catch block. I add a "网络异常" toast there, so that path also stops without navigating. This matches the toast handling in the sibling CreateUnity and CreateDepartment screens. The test should register with an email the server refuses. It should then assert that the latest toast is "注册失败" and that no next activity was started. A retry with a fresh email should still succeed.